On the water-bao management screen, typing something that is not a number into the deposit or withdrawal amount box, for example a lone dot or stray characters, crashes the activity. It should tell the user the amount is invalid and let them fix it instead.

Both the deposit and the withdrawal handlers first check that the amount text is not empty. They then pass it straight to Double.parseDouble. The existing comment already notes that this call throws on text that is not a number. Nothing catches the NumberFormatException, so any input that gets past the empty check but does not parse takes the activity down. The input field's keyboard type may limit what users can type, but a lone "." or pasted text can probably still get through.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows a toast with "请输入正确的金额" and returns, the same way the nearby validation errors toast and return. I'm not pre-validating with a regex, because parsing is the real authority on what counts as a number. The later checks keep running after a successful parse: the deposit cap of 5000 and the balance limit on withdrawals. A test should feed ".", "abc" and "1..2" to each handler and confirm a toast appears with no crash and no request sent. Valid amounts should behave as before.